The photo detail screen no longer builds against the rest of the app. Its hook methods for ads, theme, title, layout and analytics naming do not match what the screen base class declares, so they override nothing and the required hooks stay unimplemented. Its theme hook is also narrower in visibility than the base allows. The calls it makes to set its title and to use the wallpaper helper name methods that do not exist. The screen should compile again and behave as before: same title, layout, theme choice, ad setting and wallpaper handling.

Today the content activity overrides isAdSupported, getThemeResId as protected, getTitleText, setLayout and getAnalyticsTag. In onCreate it calls setActivityTitle. In the wallpaper path it calls WallpaperSupport.isChooserRequired and WallpaperSupport.showFallback. The base class MivorioActivity now declares the abstract hooks isAdEnabled, getActivityTitle, setContentLayout and getScreenName, and offers applyActivityTitle. Its getThemeResId is public, matching the platform's hidden Context.getThemeResId. WallpaperSupport exposes prefersChooser and runFallback. So the @Override annotations fail, the class is left abstract, and narrowing getThemeResId to protected is a compile error. The fix is to rename each override and call to match, keep every body as it is, and make getThemeResId public.

I could add shims with the old names in the base class or helper instead. That would leave two vocabularies for the same hooks. AdHelper already calls isAdEnabled, and the base onCreate already calls setContentLayout and getActivityTitle. Renaming the screen is the smaller and clearer step. Behaviour should not move. isAdEnabled still returns helper.isEnabled(this, "none"). The direct WallpaperManager branch still needs an SDK below 9, and prefersChooser is only true from KitKat, so that branch still runs below 9. On ActivityNotFoundException, the fallback still opens the ACTION_SET_WALLPAPER picker when hasFallback says one resolves. Calling applyActivityTitle in onCreate repeats the title the base already set, which does no harm.

Other screens that extend MivorioActivity probably carry the same old names and still need a look. A test should check that the activity compiles and starts. It should check that the title is the activity_title string, the theme comes from the overridden getThemeResId, and getScreenName returns "Photo". With no resolving "set as" target, the wallpaper action should launch the system wallpaper picker.